Several DOM implementation classes throw DOMExceptions built from bare numeric codes such as 1, 8 and 9, sometimes with a comment to explain them. Readers have to look up what each number means. The codes should be expressed as the standard named DOM error codes so the intent reads directly, with no change in behaviour.

In NodeImpl, insertBefore rejects a refChild whose parent is wrong by throwing DOMExceptionImpl with (short) 8. A comment explains that 8 is the standard NOT_FOUND_ERR. removeChild uses the same literal when oldChild is not a child of this node, and replaceChild throws (short) 9 for "Not yet implemented". The same habit shows up in CharacterDataImpl and TextImpl, where (short) 1 marks an index or range error. The named constants on DOMException are already shorts with these values. Swapping them in changes nothing at runtime and removes the need for the explanatory comment.

I'll use NOT_FOUND_ERR for the wrong-parent cases, NOT_SUPPORTED_ERR for the unimplemented replaceChild, and INDEX_SIZE_ERR in the character-data classes. Messages and control flow stay as they are. In removeChild the parent check still runs before the count cache is reset. DOMException needs to be imported wherever it isn't already. A test should assert that each code from getCode equals the named constant, so the behaviour is pinned as unchanged.